The time-change list's adapter shifts each change moment forward by one second using a bare 1000 literal. Readers have to work out that 1000 means one second in milliseconds. The offset should be written in a way that names its unit, so the one-second intent is obvious and behaviour stays exactly the same.

In TimeChangeAdapter, each SunEvent in rawData marks the second before a clock change. The loop builds currentDate by adding 1000 to current.toDate().getTime(), so the date it formats and uses for the heading is the change's own day. The comment already says "one second on", but the literal 1000 only hints at that. Because the adapter already runs on Android, I plan to use DateUtils.SECOND_IN_MILLIS from android.text.format. It is exactly 1000L, so the value stays the same and the line reads as one second. That means adding the DateUtils import. A private constant would also work, but the platform constant already exists and is the common idiom.

The arithmetic is now long plus long where it was long plus an int literal widened to long, and the edge case of a change at midnight lands on the same day as before, so the behaviour is identical. Other magic millisecond literals elsewhere in the project probably deserve the same treatment and still need a look. A test would check that the formatted heading date for an event one second before midnight is the next day's date.